Outgoing request code reads backwards. Before registration, login, password-recovery and device add/edit/delete requests are sent, every field is passed through a helper called "decrypt" and the request is fired with a numbered "execute2" method. Both names mislead anyone reading or changing these screens. The helpers and the send method should be named for what they do, with no change to what goes over the wire.

In the registration handler I take the plain password, mailbox, the token prefixed with AppConfig.appPrefix, the push language and the literal "3", and run each through PushRequest.decrypt. I format them into the JSON posted to "/reg.php" and then call request.execute2(). These values are encoded on their way out, so "decrypt" states the opposite of what happens. The "2" suffix on the send method tells a reader nothing. I will rename them to PushRequest.encrypt and execute. I prefer a straight rename to a forwarding alias, because an alias would leave both names in use and keep the confusion.

This cannot be done one screen at a time. The same calls appear in LoginActivity, which also uses decryptWithKey, and in GetPasswordActivity, GooLinkAdd and ListActivity. The methods inside PushRequest need renaming too, and that probably touches more files. I still need to check that an execute name in PushRequest or its parent does not collide with one already there. A test should check that the registration payload stays the same: the same field order, the same encoded values for the same inputs, and the same "/reg.php" path.